The sensor settings combos have misleading names: the one holding the SAS window values is called the tooth combo, the tooth adaptation one is called the window combo, and the switch delay one is the hall voltage combo. Rename them to match the device settings.

In SensorSettingsPanel the field names do not match what SettingsManager stores from them. toothCombo is saved as SAS_Window and windowCombo as ToothAdaptation. hallVoltCombo, with values 3 to 12, is saved as SW_Delay_CB. Anyone reading ScanTest or SettingsFileTest has to remember that the "window" combo is really tooth adaptation. I am renaming the fields, value arrays, setters and the suppressVolt flag after the device settings: sasLimitCombo, sasWindowCombo, toothAdaptationCombo and switchDelayCombo, with setSasLimit, setSasWindow, setToothAdaptation and setSwitchDelay. I am not swapping which widget holds which values, because that would change behaviour. It is a pure rename.

Every caller has to follow: SettingsManager's save and load, ScanTest, SettingsFileTest, and this EditTest. The tests should keep pinning the same behaviour under the new names. A user change such as 450 is sent to the device. A device report of 300 is not echoed back, so the combo still reads 450 after a read. "Default settings" brings the SAS limit back to 300.